When the user picks an account at startup but the device has no active network, the app fails to reach the push service. It shows the "Error!!!" alert, but the progress dialog opened for the registration attempt may stay on screen behind or after it. The user is then left with a spinner that never goes away. The wanted outcome is that a push service unreachable right after choosing an account shows the error and also closes the progress dialog. This case should be covered by the registration error tests so it does not come back.

The registration error tests currently use a helper, chooseAccount, that builds and sets up the FbDownloader activity itself. It then feeds the account picker's result back to it and idles until an alert titled "Error!!!" appears. This covers an empty account name against a running push server, and a server that was started and stopped. Both only check that nothing was registered. Neither checks the progress dialog, and neither can change device state between launching the activity and choosing the account, because the launch happens inside the helper.

I want a case where there is no active network once the account is chosen. The error branch there probably skips dismissing the progress dialog, and the app code needs a look to make sure every failure path closes it. To test this, I split launching into its own helper, launch, and have chooseAccount take the activity. A test can then clear the active network info on the ConnectivityManager shadow before the account result arrives. The existing tests just pass launch() in. That keeps one helper for the wait-for-error logic instead of copying it into the new test.

Inside chooseAccount, I record ShadowDialog.getLatestDialog() right after delivering the result. At that point the latest dialog should be the progress dialog, before the error alert replaces it as latest. I keep it in a field so the new test can assert that progress.isShowing() is false after the error appears. The edge case is timing. If the app checked connectivity and alerted without ever showing progress, the captured dialog could be something else, so the assertion relies on progress being shown first. The test pins down two things: the error alert appears, and the progress dialog is no longer showing.